The shared logging helper in com.jaltanex.qd.util is called Logger2, a name that says nothing about why it differs from any other logger. It should be called Logger everywhere it is used, so the codebase reads consistently and new callers can find it easily.

SellEditClickListener imports com.jaltanex.qd.util.Logger2. Before it opens the edit activity with request code 4000, it logs the "proj.id" extra taken from sellerFragment.getProjectIndex() through Logger2.debug. The class itself is simply being renamed to Logger. Its static methods debug, info and warn stay as they are, so this is a pure rename: nothing about the log levels, tags or message text should change. The alternative would be a new Logger that delegates to Logger2. That would leave two names for one thing, which is the confusion I want to remove.

Because the class is renamed rather than aliased, every import and every call site must switch in the same change, or the build breaks. That includes MySaledEditClickListener, PreferenceStore, FilterLabelStore, the QQ helpers, AppInitializer and others. Call sites in the same package, such as PreferenceStore, have no import to update. I still need to search the whole project for any remaining Logger2 reference. A clean compile is the real test, and the log output should stay the same.